On a landscape tablet the establishment sheet beside the map is read-only and never changes state. Selecting a marker should therefore show it whole, sitting at the top with its details and its own close button. Closing it, or moving on to something else such as opening the category grid from the search field, should hide it entirely. Today hiding it only sets a sheet state that this layout ignores, so the sheet stays on screen. It needs a test that pins this down.

Today MapsActivity.hideBottomSheet only calls fichaFragment.setSheetState(STATE_HIDDEN). On a phone that hides the sheet through the BottomSheetBehavior. On a tablet in landscape the ficha is a fixed, read-only panel, so a state change does nothing visible, and the container stays up after the user closes it or turns to search. My fix is to make the container's visibility carry the meaning in that layout. hideBottomSheet sets ficha_container to GONE when DeviceUtils.isTabletLandscape holds. Selecting a marker sets the container back to VISIBLE before showFicha runs, so a second selection brings it back. onMapReady should also call hideBottomSheet instead of setting the state directly, so the tablet starts with the panel hidden. I'd rather gate this in the one hide method than scatter layout checks at every call site. Anything that hides the sheet through hideBottomSheet, such as the close button and the category flow, probably then behaves correctly. Those paths still need a look to confirm they all go through it.

The test runs with the qualifier sw800dp-land. It checks that the panel starts hidden. Tapping the madero marker should show the details, with close_ficha visible, bottom_sheet's top at 0 and the phone number filled in. Clicking close should hide the sheet. A second tap should show it again. Focusing the search field and clicking cat_more should then hide it and show gridViewCovid. This covers the re-show edge case as well as a hide path that does not go through the close button.